Each time the MIDlet resumes after a pause, startApp builds a fresh DemoCanvas. That reloads the font and starts yet another repaint thread, so pause/resume cycles pile up threads and work. A resume should bring back the canvas already on screen.

Right now startApp calls Display.getDisplay(this).setCurrent(new DemoCanvas()) on every call. Its own doc comment says each DemoCanvas loads the font and starts its own repaint thread. startApp runs on first launch and again on every resume after pauseApp, so each resume leaves the old canvas's thread alive and adds a new one. I can't be sure the old thread stops once its canvas is hidden, so I don't rely on that.

The fix is to keep the canvas in a field of the MIDlet. I build it only when the field is null and pass the same instance to setCurrent every time. I also reword the doc comment to match. The test should start the MIDlet, then call pauseApp and startApp through MIDletAccess. It then asserts that the display's current displayable is the same canvas instance it saw first. That confirms no second canvas, and so probably no second repaint thread, is created.